Dates in the list are sometimes put into the wrong week. When a daylight-saving change falls between the anchor date and a later date, the elapsed time comes up one hour short. That date then counts as a day earlier and can slip into the previous week. Week grouping should follow calendar days no matter what the clock shift does.

Inside the loop over `sorted`, `i4` comes from the millisecond gap between each `DateTime` and `dateTime2`, divided by 86400000 and truncated, then divided by seven. Because the dates are sorted, the value left after the loop belongs to the latest date. Truncation is the problem. If a spring-forward transition lies between the two dates, a gap of N local days measures an hour less than N×86400000 ms, so it truncates to N−1. When N is a multiple of seven, the date then drops into the prior week. I add 3600000 ms before dividing so that a one-hour shortfall still reaches N.

A calendar-day count from the time library would be cleaner, but adding an hour is a one-line fix that keeps the arithmetic and the comment's example intact. Going the other way, an hour gained in autumn plus the padding still leaves the sum well under N+1 days. A test should place one date exactly 7 and one exactly 14 local days after an anchor, across a spring transition, and expect weeks 1 and 2.